The view-supplier lambdas in the driver recent-jobs screen are built against an unclear local interface, yl.a_2 with a method a(), instead of the standard Kotlin no-arg function type. The other driver screens are moving to Kotlin's Function0, so this screen should follow, keeping its lazy view holders consistent and able to interoperate with Kotlin callers.

Today DriverRecentJobsActivity wraps its no-orders text view and its recycler list in the lazy holders ql.g_2 and ql.j_2. Each takes an anonymous yl.a_2 whose a() builds the view: a BaseTextView for recent_jobs_no_orders_text and a TransactionRecyclerList for recent_jobs_recycler_view. The accessors still fetch the value through the holder's a(). The payment, get-in-touch and offer-bubble code is switching these suppliers to kotlin.jvm.functions.Function0 with invoke(), so this activity should do the same. That way the holders probably take one common function type everywhere.

I'll import Function0 and swap the interface and method name in both anonymous classes. The bodies stay as they are, including the comment about the adapter getting every RecentJobsViewType in declaration order. The holder's own a() accessor is a different method and stays put. Since this is only a type swap, I need to check that ql.g_2 and ql.j_2 take a Function0 now. A test should confirm that both getters still return their views lazily and only once.